Coroutine launches from view models go through several different wrappers across the printer, queue and shift screens. These include CoroutineHelpers.launch with ViewModelScopes.scopeOf, Builders.launch, and an unclearly named x3.b_2.m0 with b6.r_2.g, each called with opaque positional arguments like null, 0 and 3. That makes it hard to tell what scope, context and start mode a launch uses. The launches should call the standard kotlinx and lifecycle APIs directly, with no change in behaviour.

In PrinterCheckListener, the check-changed handler switches on the id. Id 0 launches SetVisibleSuspend and any other id launches SetFlagSuspend, both through CoroutineHelpers.launch(ViewModelScopes.scopeOf(viewModel), null, 0, job, 3). The trailing 3 looks like a defaults bitmask. That suggests the null context and 0 start are placeholders, so the real call is probably a plain launch with an empty context and default start. I plan to write that out explicitly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope stays the view model's, so the write is still cancelled only when the view model is cleared, as the comment says.

I could keep a thin project helper and just rename it, but the same indirection appears in PrinterViewModel, QueueViewModel, CloseShiftClickListener, ActionClickListener2 and probably more places. Calling the library directly removes the guesswork about those magic arguments everywhere at once. In PrinterViewModel the stateIn calls still go through CoroutineHelpers and only swap their scope, so that import stays there. In this listener nothing else uses CoroutineHelpers or ViewModelScopes, so both imports go. The viewModel.getClass() null check stays ahead of the launch. A test should check that toggling each id still updates the matching view model flag, and that the job lives in viewModelScope and is cancelled on onCleared.